The shared helpers for sending device commands and observing their results have inconsistent signatures. The success-observer helper's callback parameter is called successBlock, success, onSuccess or successCallback depending on the caller. Some callers invoke it as an extension on the view, others pass the view explicitly. The command helper takes service and param. I want one consistent calling convention: the view passed explicitly, the LiveData named liveData, the callback named block, and command calls naming serviceTag and argJson. Every caller, including the strongbox Ali control, should compile against it and behave exactly as before.

In the strongbox Ali control, each command calls invokeDeviceService with named arguments service and param. It passes a fixed service name such as "CabinetDoorCtrl", "BackupMotorCtrl", "PasswordModify", "PasswordModifyForced" or "DoorSwTimeSet", plus a Gson-serialised control object. It then observes the returned LiveData inside executeOnView. Two paths take a callback: the first command in the class and controlForcePawUpdate. Both hand it to BaseAttrHandler.customizeSuccessObserver with named arguments data and successBlock. The other commands go through commonObserver, which takes no callback.

These helpers are moving to a single shape. BaseAttrHandler.customizeSuccessObserver is called with the view first, then liveData, then an optional flag, then block. invokeDeviceService takes serviceTag and argJson. Across the project, callers today use data/successBlock, success, onSuccess and successCallback, and several call it as view.customizeSuccessObserver(...) or view.commonObserver(...) inside with(BaseAttrHandler). Because those call sites use named arguments, every one must be renamed in the same step, or the build breaks. I'm updating names only here rather than switching these calls to positional arguments. Named arguments keep it clear which lambda is the success callback, and they match how the bookcase observers and the meeting handler will now read. I'll also leave out any compatibility overloads with the old parameter names. Those would keep the inconsistency alive, and with defaulted parameters and trailing lambdas they could make some calls ambiguous.

Behaviour must not move. The service identifiers and the JSON payloads stay byte-for-byte the same. The first command still wraps its callback in a lambda that calls successBlock(), and controlForcePawUpdate still wraps onSuccess(). The comments about which commands accept a callback and about commonObserver having no callback stay accurate, so they stay. One detail elsewhere: LoadUnbindRfidListObserver passes false positionally as the second argument. The new signature probably has that boolean in third position, but I still need to check that. The Dcp003 calls to commonObserver pass two trailing booleans positionally, and I need to check their order against the new declaration too.

Beyond this class, the remaining callers of invokeDeviceService with named service/param arguments need the same rename, including subclasses of BaseDeviceView handlers. So do any customizeSuccessObserver callers I haven't touched. A test should check that each control method sends the expected serviceTag and argJson for given inputs. It should also check that controlForcePawUpdate's onSuccess fires once when the LiveData reaches success and does not fire on error.